When a new club is created and its career starts, the cup's qualifying ties should be drawn between twelve of the league's clubs. Today those ties come out wrong. The saved cup fixtures do not point at real clubs, so the cup's first round cannot be matched to the teams it involves. Each qualifying tie should record two valid league clubs, and twelve distinct clubs should be drawn in total.

In CreateClub_3, after shuffling weak_teams2, I build six qualifying Fixture objects from the first twelve entries and add them to list_fixtures. Each one is built from weak_teams2.get(i).getName() for both sides. Elsewhere, fixtures are read back by team id (getHomeTeamId and getAwayTeamId), so the constructor probably expects ids there. Passing names means the stored ties do not identify clubs. The fix is to pass getTeamId() for home and away in all six fixtures. I leave the trailing 1, 99, 2 arguments as they are. I considered converting names to ids later, at read time, but the fixture type is id-based, so the cup draw should store ids from the start rather than have every reader resolve names.

The only edge case is the draw itself. It indexes positions 0 through 11, so weak_teams2 must still hold at least twelve distinct teams, and I am not changing how that list is built. To pin this down, I am pulling the club-creation flow in CareerStartTest into a shared helper and adding a test that creates a club and reads every tie from CupResultDatabase. It collects the home and away ids, then asserts there are exactly twelve distinct clubs and that every id falls between 1 and 70. Code that still reads these cup rows by name needs a look as well.